On the forgot-password screen, the verification-code countdown is never stopped. It keeps running after the user leaves the screen. Requesting a new code also starts a second countdown while the first is still going, so two timers update the same button. The countdown should stop when the screen closes, and only one countdown should ever drive the button at a time.

Right now, when the code request succeeds, a local CountDownTimerUtils is built on logon_button_code with 60000 and 2000 and then started. Nothing keeps a reference to it, so nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and keeps touching a TextView that belongs to a dead activity, which probably leaks the activity until the countdown ends. If the success callback fires again, a second timer fights the first over the button text and colour.

I'll make the timer a field. Before creating a new one, I cancel any existing instance, and I override onDestroy to cancel it and null it out before calling super. I'm assuming CountDownTimerUtils extends Android's CountDownTimer so cancel() exists; that still needs a check. Cancelling in onBackPressed instead isn't enough, because other ways of finishing the activity would be missed.

Tests should confirm two things. Destroying the activity mid-countdown stops further ticks. A second successful request leaves only the newest timer running.